On the fade-in light effect screen, picking a colour block or collapsing and expanding the block list can lose or garble the saved colour blocks, unlike the colour chase and colour flow screens. The fade-in screen should keep all of its blocks intact through these actions, and the shared regression test should cover it like the other two effects.

In FadeinActivity, selecting a block and toggling iv_expand both pass lists to selectColorAdapter.setList. setList clears the list the adapter currently holds before filling it. So when the list being passed is the adapter's own, such as colorBlockList, it can end up empty, and the stored blocks go with it. The shrinkColors path has a similar risk. The fix in the activity is to call notifyDataSetChanged after a selection. On expand or collapse, it hands the list over with setNewInstance. shrinkColors is rebuilt as a fresh copy of the first row, up to five blocks, with Math.min guarding lists shorter than five.

LegacyControlTest already runs a loop over ColorChaseActivity and ColorFlowActivity, each seeded with seven ColorBlock entries. Seven is one full row of five plus two more, so collapsing has something to hide. I'm adding FadeinActivity to that loop and seeding node.rgbFadeInJson.colorBlockList the same way, which needs the import. The rest of the loop body is probably what checks that all seven blocks survive select, collapse and expand. I still need to confirm it applies to the fade-in screen without changes.